The parameter names and javadoc on the software-management DAO interface do not describe what the arguments actually mean. Several methods name a position softName where callers pass a software type, or appName where a server goes, and the class comment claims the type/name order differs between methods. Anyone writing a call has to read the implementation to know what to pass, and adjacent String arguments are easy to swap without a compile error. I want each signature and its javadoc to say plainly what every position carries, with one consistent ordering rule documented for the interface.

Today ISwmDao declares its methods with names such as appID, serverName, softName and softType, and the class comment warns that softName and softType come in different orders from one method to the next, with an extra note on addSoftToTbl saying its order is the reverse of isNotProcExist and isExistSoft. Some names do not fit their position at all. getAppNum takes a String called appName that callers fill with a server name. getSftPkgName calls its lookup key patchId although it is a software type. addDataToAppSvr calls its last argument appKey though it carries a version. setInstallStatus labels a software type softName and a package name installStatus. updatePmaServer has serverName and hostName where the values are a destination and a source server. getPatchPkgName takes a version where it says serverName. The javadoc @param tags repeat the same wrong names.

The cause is naming, not behaviour. The positional order the callers and implementations use is already consistent: application ID, server, software type, then package name. The interface simply describes it wrongly, and the class comment builds a warning on that wrong description. So the warning about differing orders is itself misleading. isSoftInstalled, rmvSoftFromTbl, isNotProcExist and isExistSoft all take type before package name once the names are right.

I will fix this by renaming parameters and rewriting the javadoc, not by reordering arguments or adding a typed wrapper for the software key. Reordering would silently change the meaning of every existing call site, since every argument is a String. A wrapper would be a wider refactor across every caller. Renaming is source-compatible and binary-compatible in Java because parameter names are not part of the signature, so no caller has to change. I will use the naming style the implementations already use: iAppID, strServer, strSftType and strPkgName. The class comment becomes a single rule that type comes before package name, and keeps the warning that adjacent Strings can be swapped without an error. The special note on addSoftToTbl goes away because it no longer describes a real exception. Its last two arguments become strParam and strPath rather than softVersion and pkgName.

A few cases need care. isNotProcExist's package argument gets the longer name strSoftwarePkgName, which I keep because it still means the package name. updatePmaServer's two servers need a clear direction, so serverDest comes before serverSrc. getPatchPkgName takes a version in the second slot, not a server, so it is the one method whose second argument is not the server. The names must follow its actual use, not the pattern of its neighbours. getAppNum and isNotAllProc are left as they are unless the name is actually wrong. isNotAllProc keeps appID and serverName, and only getAppNum changes.

The same mislabelling appears in the sibling interfaces ISwmOper, IDependIface and IProcMgrOper. I will make them consistent in the same pass, including their doc comments, such as the note on uninstallSoftware's trailing booleans and the Chinese javadoc in IDependIface. I still need to look at each implementing class to confirm that its own parameter names and comments agree. A stale name there would bring the confusion back.

Since nothing executes differently, a test cannot detect the rename itself. What is worth pinning down is the positional meaning the new names assert. The test calls addSoftToTbl, isSoftInstalled, isExistSoft and rmvSoftFromTbl with a distinct type and package name, for example type "A" and package "B". It then checks that lookups succeed only in the documented order and fail when the two are swapped. That way, a future misread of the names shows up as a test failure rather than a silent mismatch.